In the search result presenter's bind method, the bound item is held in a one-letter variable, `m`. It is used for the title, the cover image, the content description and the event check. The name says nothing about what it holds, and it reads like a leftover from when results were only movies. It should get a descriptive name so the binding code is easier to read and maintain.

Right now `onBindViewHolder` casts the incoming item to `Watchable` and stores it in `m`. It then reads the name for `holder.title`, reads `getDefaultCoverImage()` for the cover, sets the image's content description from the name, and tests `m instanceof WatchableEvent` before casting it to `e`. The name `m` hides the type, and the code reads like it only ever handled one kind of result, while the event branch shows it handles general watchables. I'm renaming it to `watchable` to match the type and the presenter's name. I'm keeping the cast and every call as they are, so behaviour doesn't change.

I'm leaving `e` in the event branch alone for now. Its scope is short and its type sits right next to it, so renaming it would widen the edit with little gain. Every use of `m` in this method has to change together, or it won't compile. Since the variable is local, nothing outside the method depends on the name. No new test is needed for a pure rename. Existing binding tests, if any, should still pass, and a clean build is the main check.